The shared checked-change dispatcher routes toggles to three places: Chip's internal handler, the order database activity's privacy consent, and the plugin field builder's callback. Only the consent routing is needed. Reduce it to that one route and drop its dependencies on Chip, Kotlin function types and the plugin field builder.

CheckedChangeDispatcher implements CompoundButton.OnCheckedChangeListener and switches on its int `type`. Type 0 casts `target` to a Chip and calls Chip.a. Type 1 forwards to OrderDatabaseActivity.onPrivacyConsentChanged. Any other value casts `target` to Function1 and calls PluginFieldViewBuilder.notifyCheckedChanged. Those other branches are why the file imports material Chip, kotlin.jvm.functions.Function1 and PluginFieldViewBuilder. I want the listener to do only the consent forwarding, so I am deleting the type 0 and default branches along with those three imports.

After this, a dispatcher built with any type other than 1 silently does nothing. Before I make the change I need to search for every place that constructs it with type 0 or another value and confirm none remain. Any that do would lose their checked-change handling.

A test should toggle a switch wired with type 1 and check that onPrivacyConsentChanged receives the activity, the button and the new state.